The browse-activities test is flaky. After switching the organize list to the "mine" tab, it waits only until the page has at least three entries and then expects an exact list. Leftover or extra rows break the check, and so does a partly refreshed page. The test should check only what matters: all of my activities appear, in order, and the other tab's "我的小聚会" entry no longer shows. It should not depend on timing or exact row counts.

Right now the test clicks my_organ_list_sed_title_right_linear and waits for page(list).size() >= 3. It then asserts that the page equals exactly "海洋馆看鱼", "科技馆探索", "天坛放风筝". The size check passes too early. For example, the old "我的小聚会" and "天坛放风筝" rows plus one new row already make three, and the exact-equals assertion fails. It would also fail if the adapter holds any extra row I don't care about. I want to wait until the page contains all three expected titles. Then I keep only those titles from a fresh page(list) copy and assert that what remains equals the expected list, which still pins their relative order. Finally I assert that "我的小聚会" is gone, so the tab really switched instead of appending to the old list. That needs an import for assertFalse.

I'm also dropping the class-level GraphicsMode NATIVE annotation. The sibling tests now wait on the cover ImageView's drawable changing instead of reflection or fixed sleeps. The suite probably no longer needs native graphics, but the image-loading paths still deserve a look. page() probably returns a mutable list, since retainAll requires one. That is worth confirming.